String decoding in the ad integration layer goes through a helper in a loose top-level `crypto` package. Callers do not agree on how to reach it: some import `StringDecoder` and call `decode`, and others write the fully qualified name and call `f`. We want every ad manager (AdManager, FenreriaManager, SpinAdManager, RewardVideoManager and the rest) to use one decoding helper under the app's own package, reached through one clear entry point. Every decoded string must come out exactly as it does today: tags, service names, slot-id sentinels and log text.

In this class, every literal string except the `" "` separators in one `Log.v` message goes through `StringDecoder.decode(byte[], String)`. That covers the static `TAG`, the service name passed to `getSystemService` in `isNetworkAvailable`, the sentinel values that `setRewardSlotId`, `setInteractionSlotId`, `init` and the load paths compare slot ids and the app id against, and the prefix given to `bindUserData` before the user id. It also covers the fragments in all the `Log.v` and `Log.d` messages. Most calls pass an empty array and an empty key. One call in `showInteraction` passes a non-empty table, and I leave that table's contents alone.

The problem is structural. The helper sits in a bare `crypto` package, outside the `app.*` namespace that `app.core.AnalyticsFacade` and `SessionPrefs` use. Its callers are also inconsistent. This file and RewardVideoManager import it and call `decode`. SpinAdManager reaches it as `crypto.StringDecoder.f` with no import at all. So the same operation has two names, and the package boundary is blurred. I want one utility, `app.crypto.XorCipher`, with one method, `xorToString`, and every manager calling it the same way.

I could leave `StringDecoder` in place as a thin wrapper that forwards to the new class. That would keep this file untouched, but it keeps two names alive and invites new code to pick either one, which is the confusion I am trying to end. So I switch each call site directly. I drop the `crypto.StringDecoder` import and add the `app.crypto.XorCipher` import. Each call's arguments stay byte-for-byte identical: the same array, the same key string, in the same position. I change no control flow, no condition and no string concatenation. The rewrite is purely mechanical, so the decoded values depend entirely on the new helper matching the old one.

That equivalence is the main risk. `TAG` is initialised in a static field, so a mismatch would quietly change every log tag. The sentinel checks in `setRewardSlotId`, `setInteractionSlotId` and `init` compare caller input against a decoded value. If the decoded value changed, ids that should be rejected would be accepted, or the reverse. The `getSystemService` name matters just as much: a wrong value makes the cast target null or wrong, and `isNetworkAvailable` would then report offline. The empty-array, empty-key input appears almost everywhere, so the new method must handle it without throwing and give the same result as before.

Beyond this file, FenreriaManager, SpinAdManager and RewardVideoManager need the same import swap and call renames, and probably other managers do too. SpinAdManager is slightly different: it uses the fully qualified `f` form, so it needs the import added, not swapped. Once nothing references `crypto.StringDecoder`, the old class can probably go. I still need to search the whole project for remaining uses of `decode`, `f`, and the `crypto.` prefix before deleting it. Build or shrinker configuration that names the old class may also need a look.

For tests, the useful guard is an equivalence check. Feed the same inputs to the old and new helpers and require identical strings: the empty array with an empty key, and a non-empty table like the one in `showInteraction`. Run this once before retiring the old class. After that, a small check should confirm that `TAG`, the connectivity service name and the slot-id sentinels resolve to the same values as before. A compile over all touched managers catches any call site I miss.